Two game-screen tests check less than they claim. The test that taps holes which are not legal jumps takes its "before" snapshot only after two of those taps, so a tap that wrongly moved a peg could go unnoticed. The new-best test loops over two replays, counting a tie, in a way that is hard to follow. Both should check exactly what they describe.

In aTapThatIsNoJumpChangesNothing the sequence "4244" + "43" and then "45" + "42" runs before rows 4 and 5 are cloned. That means the empty-hole tap on 4,3 and the three-holes-away tap from 4,5 to 4,2 are part of the baseline. If either one moved a peg, the test would still pass. I'll make the one real move, "4244", then take the snapshot. After that I tap the empty hole 4,3, try 4,5 to 4,2, and try the neighbour 5,2 to 4,2. Rows 4 and 5 have to match the snapshot and the peg count has to stay at 31. The neighbour case reads more clearly as a select followed by a target, so I pair "52" with "42" the same way.

The best-score test loops over "" and DEAD_END, pressing tvTryAgain, tapping, then calling playUntilStuck, and expects rlNewBest to collapse to height 0 each time. I'm reducing it to one replay: try again, tap DEAD_END, then assert the banner is hidden and BESTSCORE and BESTUNDO are unchanged. I drop playUntilStuck here because the sequence's name suggests it already ends the game. I still need to confirm that the game really is over at that point, so that rlNewBest is decided. With one replay fewer, NRGAMES drops from 5 to 4. This also removes the tie-with-equal-undos case from this test. I need to check whether another test covers a tie; if none does, it deserves a separate, clearly named test rather than being folded into a loop.